Screens and listeners still route `showScreen`, `show` and `showMessage` through `talnolorContext.getNavigation()`. All screen transitions and user messages should go through the app object from `talnolorContext.getApp()`, so there is one consistent entry point for navigation. The back and map actions in the planner's action menu need this too.

In `PlannerActionMenu.onAction`, the back command calls `getNavigation().showScreen(planner.parentScreen, planner.parentScreen, 9)`. The map command, when `planner.canSetPush()` is true, calls `getNavigation().showScreen(new NavigationMapScreen(...), planner, 9)`. Otherwise it falls back to `planner.showMap(true)`. The navigation calls are being moved onto the object from `getApp()` across the codebase. This menu has to follow, or it would be the odd one left on the old accessor. If that accessor is narrowed or dropped, it would also stop compiling.

I'm only swapping the receiver. The arguments stay as they are: the target screen, the parent and request code 9. The refresh branch and the inline-map fallback don't touch navigation, so they stay as they are. I assume `getApp()` offers `showScreen` with the same signature and meaning, and that needs a quick check. A test should confirm that back still returns to `parentScreen` and that map opens `NavigationMapScreen` with `planner` as parent when push is possible.